The onboarding configuration entities in app.model2 depend on outside helpers for plain hashCode and toString work: HashCodes.withString, StringBuilders.appendAndBuild, and a class called e_2 from an androidx datastore protobuf package whose name says nothing. Readers can't see how hashes are built without opening those helpers. These classes should compute hashes and build strings using only standard Java, with the same hash values and toString output as today.

In OnboardingScreenConfigurationEntity, hashCode starts from id.hashCode() * 31. It folds rotatingImageUrls in through e_2.b with multiplier 31, then headerLabel through HashCodes.withString, and does the same for checkItems and rightActionLabel. leftActionLabel is added last with no multiply. toString ends with StringBuilders.appendAndBuild. The comments describe each list as folded in with multiplier 31, in field order. I will write exactly that out inline: (h + x.hashCode()) * 31, in field order. This should probably keep every hash value the same, as long as the helpers really follow that rule. I need to confirm that, because reordering or regrouping would change stored hashes without breaking equals. I'll replace the toString tail with chained append calls. The sibling entities need the same treatment, including ZalmeBexConfigurationEntity, which uses BooleanAppender.

The class comment still says hashCode passes both lists to e_2.b. That wording will be stale and needs rewording. The lists are not null-checked, and they will now be dereferenced directly. How e_2.b handled a null list still needs a look. Tests should fix concrete hash values for known instances, check that equal instances hash equally, and assert the exact toString text, including the closing parenthesis.